Several view, adapter and activity classes used by the chat screen now expose their callbacks and configuration as Kotlin properties instead of Java-style setter methods. The chat fragment still calls the old setter methods on the record view, icebreakers views, messages adapter, activity keyboard callback and like-reactions popup, so it no longer fits those APIs. Fragments that use the same classes, such as the club chat and carousel screens, need the same fix. The chat screen should build again and behave exactly as before: paging in both directions, keyboard tracking, voice recording, icebreakers and reaction popups.

Right now the chat fragment wires everything through setter calls. It calls setRecordingDelegate(this) on the record view and setActionsListener on both icebreakers views. It passes trailing lambdas to setOnLoadMore and setOnLoadPrev on MessagesAdapter, and to setOnKeyboardVisibilityChanged on BaseActivity. In init it calls setOwnProfile, setChatActionsListener and setOnShowLikeReactionsPopup. The like-reactions popup gets its listener through setListener. Those classes now declare these as Kotlin properties, probably mutable vars, some of function type. From Kotlin code, a property has to be set by assignment, not through a setter-named call, so each of these call sites has to change.

The fix is to assign each property directly. I could keep explicit setter functions on the target classes just to save these call sites, but that would duplicate every property with a method. Property assignment is the idiomatic form, and it matches how the fragment already sets contentView on the PopupWindow a few lines below. For the lambda-based callbacks, a trailing lambda becomes a lambda assigned with =. The body stays the same: presenter?.loadMore(), presenter?.loadPrev(), and the keyboardOpened update. Semantics therefore don't change, as long as the property types are plain function types and not something with different invocation rules. I need to check that.

There are type details to confirm. presenter is nullable here, so chatActionsListener has to accept a nullable listener. onShowLikeReactionsPopup must have exactly the type of the fragment's existing field. The keyboard callback is still reached through the cast to BaseActivity<*, *>, which behaves as it does today. The same conversion applies to other files. ClubChatFragment sets onLoadPrev, profile, dividerInfo and the popup listener. InputRequiredQuestionAnswerFragment sets the keyboard callback. CarouselFragment sets the mini dialer listener, the boosted drawable's circle flag and the talk-request expiry. ClubChatFragment keeps setPrivateClub and setAdmin as calls, so I should only convert members that really became properties. When I switch the popup listener to an object-expression assignment, its braces need care.

The first check is that the project compiles. Beyond that, a test should pin down behaviour. Scrolling to either end of the messages list must still trigger loadMore or loadPrev on the presenter. Opening and closing the keyboard must still update keyboardOpened. After init, the adapter must hold the own profile and route chat actions to the presenter. The like-reactions popup must still pass load-more requests to its listener.